The referral presenter, like several other presenters, casts its view to BaseView or MessageView before every view call, even though the presenter is already typed on V : MessageView. These casts hide type mistakes: a view lacking a method is skipped silently, with no compile error. The view calls should be type-checked directly.

Right now ReferralPresenter is declared with V : MessageView, yet sendReferral calls getWalletInfo, showLoading and showNotFound through (view as? BaseView) and showMessage through (view as? MessageView). A safe cast that fails just yields null, so a view missing one of these contracts silently skips the call and the compiler never catches it. I want to call view?.getWalletInfo(), view?.showLoading(), view?.showNotFound(it) and view?.showMessage(phone) directly, and drop the BaseView import. That only compiles if MessageView, through its type hierarchy, exposes the BaseView methods. I still need to check that it does, or make it so. The same cleanup applies to the password, debit card and login presenters. DebitCardPresenter also needs to implement DebitCardMvpPresenter in place of DebitCardView2.

Behaviour should stay the same. In onResponse, showLoading runs first on every response, including a null one. showNotFound runs only when info is non-null. showMessage(phone) always runs last. A test should check that order and the null-response path against a mock MessageView.